The bullet class is hard to follow because many of its field and method names say something other than what the code does. targetHalfW and targetHalfH hold the left and top of a player box. visible is false for the type 15 beam that paint draws. pendingRemoval actually triggers an explosion. markHitTerrain runs on player hits too. advanceFrame spawns effects rather than advancing a frame. There are also leftover temporaries. I want names and comments that match the behaviour, with gameplay left exactly as it is, so the next person to work on bullets isn't misled.

Almost every misleading name here is private state or a private helper of this one class. Renaming them should not reach other code, and the compiler will confirm that. Behaviour must stay identical. This is a naming and cleanup pass, not a logic change.

Here is what the flags really do today. hasSpin only sets facing to 0 or another value from the sign of velX, so it is a mirroring flag. animated and exploding each call advanceFrame with effect type 0 or 1. That helper spawns an effect through Arena.effects on every fourth call, so both flags mean "leave a trail of this effect" and the helper is an emitter. Effect 1 is probably smoke, judging from which types use it. bouncing selects animate(true), the backward frame walk; nothing bounces. markRolling picks it when velX is not positive, which the constructor comment and the javadoc of the no-velocity constructor both explain in terms of bouncing. I need to reword those comments along with the field. The animate javadoc also says "looping or bouncing types" and needs the same wording change.

Type 15 is the worst case. It starts with visible false and pendingRemoval true. In tick, !visible drives the fallFrames counter: done at 26, and re-arm at 5 and 8. pendingRemoval is consumed by calling explode, and in paint, !visible is the branch that draws the beam. So visible really means "is a plain shot rather than the beam". pendingRemoval really means "explode on this tick". hitFlag is only set when type 17 reaches its plunge delay, and explode checks it to decide whether to split, so it is a triggered flag. markHitTerrain only acts for type 26, dropping the terrain lock and setting manager mode 1. It is called from the object-hit path and when the shot leaves the level as well, so its name should describe releasing the lock, not terrain contact. targetHalfW and targetHalfH are assigned x - 12 and y - 24 and passed as rectangle origins, and the existing comment already says they are left and top.

I also want to remove the dead temporaries. In the homing branch, dxNew and dyNew are assigned inside an expression and never read. hitPointCopy just aliases hitPoint, and this.gravityTable can lose the qualifier. In the segment walk, the five locals curX, curY, endX, endY and startX2 hide a simple thing. dx is posX - oldX, dy is posY - oldY, and the cursor starts at oldX, oldY. I'll reduce these to a walkX/walkY cursor starting at the old position. The key is keeping the start point and the sign of dx and dy exactly as now, so the Bresenham-style stepping and the isSolid probes visit the same pixels.

I could go further and replace the flags with switches on type inside tick, which the setupType switch almost invites. I'm not doing that. It changes control flow and makes the review much larger. Descriptive flags keep the per-type table in one place.

A test should pin down that behaviour is unchanged. Type 15 should explode on its first tick and again at fallFrames 5 and 8, report done at 26, and still paint its beam. Type 17 should split only after its plunge delay fires. A rolling type built with velX 0 should animate backward. The segment walk should report the same hit pixel for diagonal and steep moves. Type 26 should still clear its lock and set mode 1 on both terrain and player hits.